The product feedback bottom sheet presenter no longer compiles against the shared executor factory and the feedback request repository. The executor callbacks now use different naming, and the repository exposes its last request date as a property. The sheet needs to build and behave as before.

This presenter builds two executors through executorsFactory.create, both with a named onNext callback. One loads the goods for review. The other submits the feedback and then closes the sheet. The factory's success handler is now a parameter called onSuccess, so the named argument onNext no longer matches anything. The review-goods path also calls feedbackRequestRepo.setLastRequestDate(...). The catalog presenter now assigns lastRequestDate directly, which suggests the repository exposes it as a mutable property.

The fix is mechanical. I rename both named arguments to onSuccess and switch to property assignment. I keep named arguments rather than passing the lambda positionally, because onError is also given and the intent stays clearer. The behaviour must not change. The date is stored only when the list is non-empty, an empty list dismisses the sheet, and errors still dismiss or report. A test should check that the date is written only for non-empty results.